In the GasTable applet, pressing Enter with non-numeric text in the temperature or pressure field throws an exception instead of leaving the last good values in place. The setup loop also sets the font on the wrong widgets: the text fields rather than the combo boxes next to the background colour.

Today actionPerformed reads T and then P straight from textFields[0] and textFields[1] with new Double(...).doubleValue(). If the text is not a number, NumberFormatException escapes before setArea runs. Because T is assigned first, a bad pressure entry after a good temperature leaves T updated and P stale, so the two values no longer match. I want both parsed values to go in together. I parse the temperature into a local, parse P, and only then assign T. Any failure falls into an empty catch that keeps both old values. The sibling reactionTable gets the same treatment with TR, TP and P, which keeps the applets consistent.

The init loop sets the background on comboBoxes[i1] but the font on textFields[i1]. That looks like a slip, so I set the font on the combo boxes instead. Whether the text fields still get their font elsewhere needs a look. A test should check that entering "abc" in either field leaves T and P unchanged, and that a valid pair updates both.